When a tutor picks a subject for a batch, the list offered holds only the subjects of the batch's course. Subjects that were set on the batch itself never show up, so they cannot be chosen for a test or anywhere else a subject is picked. The list should include both the course's subjects and the batch's own.

Today SelectActivity's load() fetches subjects with api.getSubjects, passing only PARAM_COURSE_KEY. That call hits the subjects endpoint with just a courseId query, so the server has no way of knowing which batch is asking. Any subjects added on the batch itself cannot come back. The same call is used by CreateTestPresenter.loadSubjects, which already receives a batchId and then drops it. I'll add a batchId query parameter to getSubjects in ApiService and pass it from both callers. I'm not filtering on the client: the subject list comes from the server, and the batch's own subjects are only known there.

In SelectActivity the batch id arrives in param_add_option_id. For the faculty case that same extra carries the batch code as a string, so for subjects I read it with getIntExtra and default to -1, the same default courseId uses. Every launcher of SelectActivity for the Subject type probably needs checking to confirm it puts an int batch id under that key. I'll also update the class comment. A test should pin down that the subjects request carries both courseId and batchId, and that a subject belonging only to the batch appears in the list.